Our request classes get device facts (app version, model, OS and EMUI version, locale) from a local helper that repeats what the shared fastapp device utilities already offer. Two copies can drift. The requests should read these values from the shared utilities, so every request reports the same way.

In WebPageJumpConfigRequest the "version" parameter comes from DeviceInfoUtils2.getVersionName(context). The other request builders in the same group go through DeviceInfoUtils2 as well, sometimes for the version and sometimes for the locale, model, Android and EMUI versions. DeviceUtils in com.huawei.fastapp.app.utils already has getVersionName, so I switch the import and the call here. The other request classes get the same treatment. The ones that call getAppVersion also move to DeviceUtils.getVersionName. That should give one version string everywhere, though it is worth checking that the two returned the same format.

I am not deleting DeviceInfoUtils2 outright. PageRouteUtils still needs a navigation check from it, so the class shrinks to that and becomes isFullScreenGesture. Since DeviceInfoUtils2 stays around, I need to look for any remaining callers of the removed getters. A test should confirm that the "version" parameter equals the host's versionName, and that sign, method and clientPackage are unchanged.